Starting a countdown on one CountdownToast instance does not stop a countdown that another instance already has running, so two countdowns can overlap and show toasts on top of each other. Starting any countdown should cancel whichever one is currently active, as the class promises.

Right now startCountdown only cancels the instance's own timer field before scheduling. The class already records the latest timer in the static, volatile activeTimer, but nothing cancels through it. So when a second CountdownToast instance starts, the first instance's Timer keeps firing, and its toasts interleave with the new ones. That breaks the documented rule that a new countdown cancels the one shown before. The per-instance field is the wrong scope for this rule. Keeping it next to the static would mean two sources of truth that can disagree.

I will drop the instance field and stop whatever activeTimer holds before creating the new Timer, using stopActiveTimer. Its body still needs a check that it cancels and clears the static safely. Scheduling then goes through the local current. A test should start a countdown on one instance, then start one on a second instance. It should assert that the first timer is cancelled and that only the second keeps producing shows. Restarting on the same instance should still replace the earlier countdown.